On the Mängel tab there is no way to report a new Mangel: the tab has no "Mangel melden" button. The new-Mangel form itself only shows the fields. It cannot be sent, it has no place for before and after photos, and it never closes.

The form needs:
- a way to choose the area (Bereich);
- the object number shown read-only when an object is given, and typed otherwise;
- before and after photo sections;
- a send button that is disabled while sending;
- server messages shown in the form;
- closing on its own once the report is accepted.

The running work should also show its elapsed time.

Today `TrackingScreen` builds the Mängel tab's scaffold with the `ReportScreenContent` body and passes null for the floating button. Users can browse Mängel there but cannot start a new one. The new-Mangel route exists: its branch in the form composable builds an `ObjectFormContent` inside a card. That branch only remembers string states for number, title, description, a severity label and a severity defaulting to "mittel". Nothing submits them and nothing dismisses the controller. `showObjectNumber` is tied to `user.isAdminUser()`, which says nothing about whether an object number was actually handed in.

The entry point is the simplest part. `DispatchFunction` kind 1 already serves as a dispatch function, and handing it the controller lets it open the new-Mangel route. So I create one and pass it as the scaffold's floating-button slot instead of null. The tab keeps its content lambda and state wiring.

For the form I remember a `UserFormViewModel` bound to the container, created once through the placeholder-marker check so recompositions keep it. I rework the field states:
- `showObjectNumber` follows whether `nr` is non-null and non-empty, so a given or checked-in object appears read-only and otherwise the number is typed.
- The severity-label slot now holds the chosen area from the AreaSelector.
- Severity starts at "info" instead of "mittel".

I keep them as named `MutableState` locals because the submit action needs the same instances the form edits. Copying values at build time would submit stale text.

Photos go in two further cards, `ScreenComposables` 8 and 9, each over its own remembered list state that starts empty. The submit action (`SubmitRequestAction` case 0) gets the view model, the context and every field. That means title, number, description, area, severity and both photo lists. I map them onto its generic field names rather than adding a new action type. Whether case 0 reads those fields in the order I assign them still needs a look on its side.

The button is enabled unless `loading` is exactly TRUE, so a null initial value does not lock it. A non-null `messages` value renders as info text above it. Closing is a launched effect keyed on `finished`. It calls `controller.dismiss()` only when the value is TRUE, so the initial null or false composition does nothing, and a change to TRUE relaunches it once. Dismissing from a click callback would close the form before the server answered, and a failed send would lose the input. That is why closing waits on `finished`.

Separately I add `trackStatus`. It turns the clock's millisecond value into an offset date-time in `GermanDateFormats.zone`, formats the duration from `start` with `formatDuration`, and shows it as "⏱ … h". The running-work card is probably where it gets called from, which needs checking. The `status` parameter is currently unused.

Tests should pin down the following:
- The Mängel tab exposes a floating button that navigates to the new-Mangel route.
- The object number is read-only exactly when `nr` is non-empty.
- Severity starts at "info".
- The submit button is disabled only while loading is true.
- A message string appears when set.
- The controller is dismissed once `finished` turns true, and not before.
- `trackStatus` renders the elapsed hours:minutes for a fixed clock value and start time.